The posts screen can hang. If the fish-unit list comes back empty, the posts never load and the spinner keeps turning. If the unit or user request fails, the pull-to-refresh spinner stays on. If no user matches the signed-in phone number, the screen sits on a spinner forever. Posts should still load without units, failures should stop the spinner, and an unknown user should see the "no post" layout.

Right now the fish-unit success handler only calls fetchUserDetails inside the branch where the body is non-null and non-empty. An empty unit list therefore ends the chain there, with the progress bar and swipeRefreshLayout still active. The posts don't depend on units to load: the adapter already falls back to a unit-less name like "Rui (5)" when no FishUnit id matches. So I'll move the fetchUserDetails call out of that branch, and it will run with whatever fishUnitList holds, probably the emptied list. The unsuccessful-response branches in both the unit and user handlers hide progressBar but never set isRefreshing to false. The posts handler and the failure handlers are the only places that clear the spinner, and none of them is reached on those paths, so each error branch needs that reset too.

The user handler starts fetchFishes only for a user whose phone matches. When none matches, nothing follows, so I'll add a check after the loop. If no entry in the user list matches userPhoneNumber, it stops the refresh, hides progressBar and recyclerView, and shows noPostFound. I'm leaving the per-match loop alone, so several matching users still start several requests. Tests should pin down three cases. An empty unit list still lists the posts and ends with isRefreshing false. A failing unit request stops the spinner. A user list with no matching phone shows the "no post" layout and hides the recycler view.